Tab navigation and the gender-split check rely on bare numbers such as 1, 2 and 3 spread across several pages, with comments explaining them that can drift. If the tab order changes, navigation silently breaks. Every reference should use the existing named indices and split code, so the intent is readable and stays correct.

In GraphPage, after setting answers, the code compares channelSplitStartEnd[1] to a literal 3 to decide whether to disable the last four categories. The comment beside it says "split 3 means no split", which does not explain why those categories are turned off. Then it jumps to the setup tab with setSelectedIndex(1). VirtualEEG already declares INFO_PAGE, SETUP_PAGE and GRAPH_PAGE, and its doc comment admits other code hard-codes 3 for the graph tab. So the constants exist but are bypassed. I'll compare against SetupPage.GENDER and navigate with VirtualEEG.SETUP_PAGE. I still need to confirm that GENDER holds the split value the literal 3 stood for. I'll also reword the comment to say that the gender split uses only categories 1 and 2.

The same cleanup belongs elsewhere. SetupPage's "Go on" uses 2, which is probably PICTURE_PAGE. PicturePage's "Plot" uses 3, and VirtualEEG's stateChanged checks index == 3. Both of those become GRAPH_PAGE, and the notes about hard-coded 3 can go. Behaviour should stay the same as long as each constant matches the addTab order in initializeApplet. A test should check that each tab constant selects the intended tab. It should also check that a gender split disables the last four categories and any other split enables them.